HubScreen routes its null checks and equality tests through a local `Checks` helper, while related screens and utilities use a mix of differently named helpers (`check`, `equal`, `same`, `checkNotNull`). They do not all follow the Kotlin runtime's conventions, including its argument order. I want this file, and its siblings, to use the standard Kotlin runtime checks. A null argument to `HubContent` or `buildSnapshot` should fail with the runtime's usual message naming the parameter, and equality comparisons should keep their current null-tolerant meaning. One convention across the codebase makes these calls easier to read and review.

Today every guard in HubScreen goes through `Checks`. `HubContent` starts with `Checks.checkNotNullParameter("vm", vm)`. `buildSnapshot` does the same with the name "d". The pool hashing block checks `pool`, and the lowercased categories label goes through `Checks.checkNotNullExpressionValue("toLowerCase(...)", categoriesLabel)`. About a dozen comparisons use `Checks.areEqual`: folder category against `category.name()`, group names against `openGroup`, the "p:" id match, the globe icon constant, the loaded page key, the remembered key hashes in the box, column and row blocks, and the row and move target filters in the dialog. Every `Checks` null check here puts the parameter or description name first and the value second. The Kotlin runtime's `Intrinsics` uses the opposite order for the null checks.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and drop the local indirection. I add the import and swap the arguments in every null check so the value comes first. I could have left `Checks` as a thin wrapper that forwards to `Intrinsics`, but that keeps two spellings of the same thing alive. It also keeps the misleading reversed order that someone will eventually copy.

The risky part is the swap itself. In `checkNotNullExpressionValue`, both arguments of the `categoriesLabel` call are `String`. If I get the order wrong there, it still compiles, and it would check the literal instead of the value and report a nonsense name. For `vm`, `pool` and `snapshot` the types differ enough that a mistake would probably surface, but I read each call by eye anyway. `areEqual` is null-safe and symmetric, so those calls keep their arguments as they are. That includes the cases where one side can be null, such as `dialogItem != null ? dialogItem.getId() : null` and `currentRow`. While I am on the `groupedIterator` loop I also join its split `areEqual` condition onto one line, which does not change the comparison.

The sibling files need the same treatment, and there the helper names vary. `Checks.check`, `Checks.equal` and `Checks.checkNotNull` map cleanly to `checkNotNullParameter` or `areEqual`. `Checks.same` is unclear. Its name hints at an identity comparison, and replacing it with `areEqual` in the key-hash checks needs a look to confirm it was an equality test all along. After that I should search the project for any remaining `Checks` callers. If none are left, the helper can probably go.

Edge cases to keep in mind follow from the cases above. The globe comparison must still null out `nodeIcon` only on an exact match. The page guard must still drop a `loadedPage` whose first element differs from `pageKey`, including when either side is null. The row filter must still exclude both the current row and "__recent__". The composer branches still call `applyKeyHash` on insertion or when the remembered value differs, and only the helper changes.

For tests, I would pin down three things. Calling `HubContent` with a null `vm` should throw a null-pointer failure whose message names "vm", and `buildSnapshot(null)` should name "d". `areEqual` should treat two nulls as equal and null against a value as unequal, as the old helper did for these call sites. Folder matching by category and the move-target filter should pick the same items before and after. A small check that the lowercased label path does not throw for a normal resource string would guard against a reversed argument order there.